Opening or refreshing a department's position (rank) page, or any other request to the rank manager that carries no ticked boxes and is not a save, currently deletes every rank link for that department. Only an actual save with nothing ticked should clear the links. Today, merely viewing the page silently wipes a department's positions. That data loss needs to stop, and a test should guard against it coming back.

In WbdeptRankManager.process, the code reads the wbrankcode parameter values and the actiontype. When wbrankcode is present, it works through the ticked codes. When it is null, it calls WbdeptrankDAO.delete1 for the department without condition. The comment explains the idea: an empty checkbox group posts no parameter, so no parameter means "untick everything." But a plain page load, or any non-save action, also sends no wbrankcode. Those requests therefore fall into the same branch and erase all links. The fix is to narrow that branch so it deletes only when actiontype equals "EVNT_SAVE". I use the constant-first equals so that a missing actiontype is handled without trouble. I could instead leave the null case alone and make callers send a marker parameter. But the action type is already the signal for intent, so checking it is the smaller and clearer change. I also update the comment to say "on a save."

The test in DeptDaoTest should pin down both sides. First, insert one Wbdeptrank with a fresh, unique dept code. Then call process with an empty MockHttpServletRequest and check that the count of wbdeptrank rows for that code is still 1. Next, send a request whose actiontype is EVNT_SAVE and has no wbrankcode, and check that the count drops to 0. That final save also cleans up the test's own row.